The build switches that login and startup screens consult, such as the clean-build switch and the men-first switch, are scattered across several unrelated holders (`flags`, `config`, `constants` classes). Different screens read the same switch from different places. I want one project-owned home for each switch, with every screen reading from it, so a build can be configured in one place without screens drifting apart.

Right now `LoginSwipeActivity` reads `AppFlags.CLEANWATER` to decide whether to run `PushHelper.init` and `PushAgent` registration. It reads `UserFlags.IS_FOR_MEN` to decide whether an incomplete profile goes through the random-nickname step. `WelcomeActivity` reads the clean-build switch and `LoginPhoneActivity` reads the men-first switch, both from `AppConfig`. `AppContext` pulls the channel, RongCloud key and Sophix settings from three small `constants` classes. Nothing ties these copies together, so one screen can quietly disagree with another.

I'm putting the build-variant switch in `Enums.CleanWater.CLEANWATER` under `com.pelrezo.interfaces`, set to false. The per-feature settings (`IS_FOR_MEN`, `CHANNEL_ENABLED`, `SOPHIX_ENABLED`, `RONG_APP_KEY`) join the existing `com.pelrezo.base.Config` next to `CACHE_PATH`. I could put everything in `Config`, but I'd rather keep the variant switch apart from ordinary settings. This file then needs its imports swapped and its two reads renamed.

The push condition keeps the same shape. With `CLEANWATER` false it depends only on `is_toufang_check_open`, which defaults to false. `onAppStart` still runs in every case. `IS_FOR_MEN` is true, so a user with a missing nickname or avatar, or sex 0, takes the profile step. A null client still routes to "/ui/login/code".

These are `static final` booleans, so they are probably inlined at compile time, and anything that reads them must be rebuilt after a value changes. Tests should pin down three things: push registration only when the stored check is true, the nickname step for incomplete profiles, and that this screen and `LoginPhoneActivity` route the same way.